In the create-group dialog, the callback from creating a new optional-stock group names its second value `time` and documents it as a time value used as the group id. The value is really the new group's id, so the code reads misleadingly. The code should say plainly that it carries the group id, to avoid confusion when maintaining it.

Today, when the entered name is not one of the reserved names ("沪深京", "港股", "我的持仓"), `OptionalDataGateway.createGroup` is called with a lambda whose parameters are `code` and `time`. On `code == 0` that `time` value goes into the "opt_group_id" extra of the "action_optional_new_opt_group" broadcast and is passed to `addPosition` as the target group. The comment even admits the time value is used as the group id. So every use treats it as an id, and calling it a time value only invites a reader to wonder whether it is a timestamp being misused.

I am renaming the lambda parameter to `groupId`, updating both uses, and rewording the comment to match. The name is local to the lambda, so nothing else in this file or its callers has to change, and behaviour stays the same: the same value reaches the broadcast and `addPosition`. The callback's declared parameter name in the gateway's interface is probably worth a look for consistency, but this change leaves it alone. No new test is needed. An existing check that the broadcast extra equals the id passed to `addPosition` would still hold.